Returning to a screen after visiting a profile can leave it wrong. In the chat, after opening a sender's profile and going back, the full message history should still appear, and each new message should appear exactly once. On a profile with no diamond prizes, leaving for the private chat and coming back should not list the prizes a second time. Today's tests never go back to these screens, so such regressions pass unnoticed. I want the social tests to cover these return trips so that duplicated or missing entries are caught.

In `PerfilUserFragment`, the diamond total is written to `textViewPremios` only when it is above zero. Each other prize is then appended after a newline to whatever text the view already holds. When the total is zero, nothing resets the text first. If the observer receives the response again, which probably happens when the fragment's view comes back from the back stack, the non-diamond prizes are appended a second time. I am setting the text on every response: the diamond total when it is positive, otherwise the `R.string.premios` heading. I am also switching the clipboard lookup to `getOrNull(0)` so an empty response no longer throws. The chat has a similar risk: after a return, its message listener or list may be attached twice, or the list may start empty. That code still needs a look, and the test should pin the behaviour whatever the cause turns out to be.

In `SocialJobsTest`, the chat scenario already sends "Buenas". After that, I tap the "Hola a todos" row, wait until the profile shows "ID: 1000000002", and pop back. I wait until both "Hola a todos" and "Buenas" are shown, then send "Otra vez". I let things settle so that any late duplicate delivery would arrive. Finally I assert that the shown texts matching either message are exactly "Buenas" then "Otra vez", each once and in that order.

For the profile, the existing test starts as user 1000000002. I navigate to the profile of 1000000003, which has no diamond prize, and record `textViewPremios`. I press `buttonMensaje`, pop back, settle, and assert the text is unchanged. Then I pop back once more so the rest of the test (Ganadores, Lobo) runs as before. The comparison is against the recorded text rather than a literal, so it does not depend on which prizes the backend returns.